The equals override in OrderRowIngredient declares a local variable that shadows its own `other` parameter. The compiler warns about the shadowing, and the code is harder to read. The comparison should stay exactly as it is, but the name conflict should be gone.

Right now equals casts the parameter with `as? OrderRowIngredient` and stores the result in a new local that is also called `other`. The local shadows the parameter, so every later reference to `other` means the cast value. That works, but Kotlin flags name shadowing with a warning, and a reader has to stop and work out which `other` is meant.

The fix is to rename the local to `otherIngredient` and leave the logic alone. It still does the null check and compares ingredient_id, name, count, is_default, is_spicy, the size of prices and prices.containsAll. I could fold the cast into a `when` or an `is` smart cast instead. That would reorder the logic, though, and a plain rename is the lowest-risk way to remove the warning. Since behaviour is unchanged, any existing equality tests should still pass. A test should check that a non-OrderRowIngredient argument and null both return false.